The chat-room task adapter loads each task's icon through an image-loading handle with opaque names: a requestManager typed d_2, created with q9.a_2.c(context), and driven by calls like s(...).B0(...). Nobody can tell what those calls do without digging. The adapter should use Glide's own public API by name, so the code is readable and matches the other adapters being moved off the same aliases. Behaviour must stay exactly as it is now.

Today ChatRoomTaskAdapter keeps a requestManager of type d_2, obtained from q9.a_2.c(context). In convert it calls s(item.taskUrl).B0(...) on that handle for the task_icon ImageView, with no placeholder or error drawable. What these names mean is unclear from the file itself. Sibling adapters such as LotteryGiftListAdapter, PostCommentAdapter and BaseBannerHolder use the same handle, and they are moving to RequestManager with Glide.with(context), load, placeholder, error, apply and into. So the mapping here is probably s to load and B0 to into. I replace the field type and initializer, swap the q9.d_2 import for RequestManager, add a Glide import, and rewrite the one load chain.

I'm not adding a placeholder or error drawable. The current chain has none, and adding them would change what users see. The progress bar, the task name and the capped "finish/total" text stay as they are. The one thing to watch is that Glide.with(context) should give the same lifecycle binding as the old factory. I'm inferring that from the parallel adapters, so it's worth confirming the q9 aliases really point at Glide. A test should check that task_icon receives a load of exactly item.taskUrl and that the progress text still caps at total/total once finishNumber exceeds totalNumber.